The app module's generated binding mapper extends a project-local base class, so it doesn't fit the standard androidx data binding mapper contract. It should sit on the androidx base like the other modules' mappers, and that base's BR-id-to-string conversion needs to be handled.

The app module's DataBinderMapperImpl imports DataBinderMapper from app.core and extends that. The sibling module mappers are moving onto androidx.databinding.DataBinderMapper, one of them away from a local BindingMapper. Both of them return List<DataBinderMapper> from collectDependencies, and each builds its list from other modules' mappers. So every mapper has to share the same androidx base. Otherwise the types don't line up and the framework can't chain through them. The fix is to swap the import to the androidx class. Keeping a local bridge base would leave two parallel hierarchies.

The androidx base declares convertBrIdToString, which the local class probably didn't require. I add a final override that returns null, the same as the other modules. That means no BR name lookup from this mapper. Any remaining app.core references and method names in this file, such as the getLayoutId tag lookup, still need a look to confirm they match the androidx signatures. The most useful test is a build that compiles. A further check would inflate a bound layout through DataBindingUtil and confirm that convertBrIdToString returns null.